The UI tests only check that texts are present and shown. They never check where views sit on a phone-sized screen, so overlapping, clipped or off-screen layouts go unnoticed. The chat, comments and profile tests need to assert that their views actually lie inside their containers and in the expected order.

The shared test helpers in this file can find views through `descendants`, `shownTexts` and `rowShowing`, but nothing exposes a view's geometry. `isShown` only reflects visibility flags. A zero-size view, or one laid out past the list's bottom, still passes. I want two small helpers. The first gives a view's rectangle in window coordinates, built from `getLocationInWindow` plus its width and height. The second tells whether a view has a non-zero size and sits wholly within another view's rectangle. I use window coordinates rather than `getGlobalVisibleRect`, so that rows, texts and the dialog decor view can all be compared in one space.

Layout only means something with real measurement. So the tests that use these helpers get a fixed `w360dp-h640dp-xhdpi` qualifier and native graphics mode. In the chat test they should pin down several things: the list ends above the editor, each message row lies within the list, each text lies within its row, the texts stack top to bottom, and Bob's name lies within its row above the text. The comments list should lie within its screen, with the comment text inside the list. The profile dialog's name should lie within the dialog's decor view.